When the input dialog opens, it pre-fills the clipboard text and shows the emoji view only if `EmoEdit` accepts that text. That check is unclear and does not match how links are validated elsewhere. The dialog should pre-fill exactly when the clipboard holds an http(s) link, consistent with the share flow.

Today `ImageDialogHelper` reads the clipboard through `ClipboardHelper.getText` and asks `EmoEdit.getInstance(context).isValid(text)` whether to pre-fill the input and make the emoji view visible. The share listener now validates typed text with `HttpUrlChecker.isHttpUrl`. `ClipboardStore` also reads the clipboard through `MediaShareUtils`. So the dialog should use the same rule, or a link could be pre-filled here and then rejected on submit, or the reverse.

I'll call `MediaShareUtils.getClipboardText` and `new HttpUrlChecker().isHttpUrl(text)` directly rather than keep the `EmoEdit` singleton. The rest of the branch, including the `currentMode` handling, stays as it is. I should probably confirm that `isHttpUrl` handles null or empty clipboard text without throwing.

Whether `ClipboardHelper` and `EmoEdit` still have other callers needs a look before they can go. A test should pin that an http(s) clipboard string fills the input and shows the emoji view, and that plain text or an empty clipboard leaves both untouched.